The slot machine's win check is unreliable. After a spin it compares what the three symbol views hold, and three matching symbols are not always reported as "Выигрыш!". The result should depend only on whether the three chosen symbols are the same.

Right now `spin()` writes a random entry from `SYMBOLS` into each `TextView`. It then decides `win` by calling `equals` on the `getText()` values. Those values are `CharSequence` objects, and a TextView may hand back a spannable or other wrapper rather than a plain `String`. `equals` between such objects is not guaranteed to compare characters, so identical symbols can compare unequal. I would rather not depend on what the view returns. I will keep the chosen strings in a local array while filling the views and compare those strings directly. Converting `getText()` with `toString()` would also work, but that still reads back through the UI for data I already hold.

The check still only looks at indices 0 to 2, so it assumes three symbols as before. The test that verifies the result has the same `equals` problem. It should convert each view's text with `toString()` before comparing. It should also confirm that the label reads "Выигрыш!" exactly when all three match and is empty otherwise, seeing both outcomes within its spin limit.